The payment controller's methods are named a, b and c, with three overloads of a doing unrelated things: starting a payment, stopping, and setting the status view. The payment flow is hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour.

The handler receives two kinds of result. When a BCPayResult reports success, it calls controller.b with the product name so the bill gets confirmed. Otherwise it increments retryCount, calls controller.a() and posts message 3 with the detail text. For a bill query, it ORs getPayResult across the bills when the result code is 0, then calls a() and sends either 2 or 3. At every call site I have to work out which a is meant from its arguments alone. The no-argument a() tears down the wait, the String one starts a payment, and the TextView one sets the status view.

Comments alone would not fix the call sites, so I'm renaming instead. The names become pay, confirmBill, stop, showStatus and setStatusView, and the config field becomes progressDialog. Every name describes what the method or field holds or does. Only names change; control flow and the messages sent to resultHandler stay as they are. The public stop and setStatusView are probably called from screens elsewhere, and those callers need updating too; the compiler will flag any I miss. Tests should still show two things. A successful pay result leads to a bill query. A failure or an unpaid bill clears paying, dismisses the dialog and posts message 3.